The speed test screen misbehaves when it goes away before a test ends. If the user leaves during the short warm-up after the pings, the delayed start still fires: the needle appears and the hosts go to the presenter, so a measurement starts for a screen that no longer exists. Also, once the presenter's view is detached, upload or download progress and completion callbacks that arrive afterwards crash the app. Leaving mid-test should quietly stop everything, with no new measurement and no crash. Open sockets and streams should also be closed when errors occur.

Right now, when the ping phase ends, `Ui` builds `valueAnimator2` as a local inside the animator listener. At its final value 9 it shows the needle, resets the gauge and passes the hosts to the presenter. `onDestroy` calls `mPresenter.stopAll()`, but nothing holds a reference to that animator, so it can still reach 9 after the activity is gone. In `Presenter`, `onProgress` and the download and upload `onCompletion` callbacks call `mView` with no check. Detaching probably nulls `mView`, and a callback that arrives from the speed test afterwards then crashes.

For the animator, I'll make `valueAnimator2` a field and cancel it in `onDestroy`, right after `stopAll()`. I prefer cancelling it over checking `isFinishing()` inside the update listener, because cancelling stops the work at its source. It also keeps the existing "stop your own work on destroy" pattern in one place. The field stays null if the user leaves before the warm-up starts, so the cancel needs a null check. In the presenter I'll add `mView == null` guards at the top of `onProgress` and before `updateMeter()` and `uploadFinished()`. I won't try to stop the socket from sending callbacks, because they can still be in flight after a detach. In the completion callbacks the guard covers only the view call. The DOWNLOADCOMPLETED message is still sent.

While I'm here I'll fix a few related leaks. `ivPre` gets a new animator listener on every tap, so I'll clear the old listeners before adding one. In `Connect`, the ping socket is never closed if `connect` throws, so it gets a finally block. `JsonLoader.readFileFromAssets` should use try-with-resources so its streams close.

For tests, the first one builds the activity through an `ActivityController` and taps `iv_go`. It then runs the main looper one task at a time until `rl_meter` becomes visible, so it stops just as the warm-up begins. It then pauses, stops and destroys the activity, idles the looper for 2500 ms, and checks that `imageViewNeedle` is still invisible. The second test installs a default uncaught-exception handler that records crashes. It creates a `Presenter` on the UI, attaches it, and starts a test with a single host set to localhost. It waits until the upload value goes above zero, then detaches while the upload is still running. It waits up to 12 seconds for any crash, restores the old handler, and expects the crash list to be empty.